DockGuestsTest, which covers bringing other vessels into the dock, is still a debugging scratchpad. It prints state to stdout, writes screenshots to a fixed path under /tmp, and depends on the synaxis mod for a weld. It asserts nothing, so it passes regardless of behaviour. It should become a real regression test that fails when things break. It needs to check that a dragged-in vessel can be moved and turned with the gizmo and is placed on the server at that pose relative to the base. It also needs to check the refusals, each with its message: nothing to place, a vessel in another dimension, the base's own vessel dragged in again, and a frozen vessel.

Right now both tests only observe. The first one opens the manager, drags the raft's row into the view, and works out a Z-arrow grab point by hand from projected points, 20 pixels out. It then prints positions, button coordinates and notices, and writes a PNG to /tmp/e7. The second relies on the setup's drydock.mods property of synaxis so that SynaxisWelds can weld a hull to a mast, and creates a nether sub-level. After that it mostly prints rows and notices. Neither test has an assertion, so neither can catch a regression. Writing to /tmp also makes the tests depend on the machine they run on.

For the move-and-place test I want it to read like a player doing the steps. I'll add a helper, dragIn, that opens the manager looking at the base and clicks the base's row first. That click matters because the manager resumes a session that already has guests. Then it drags the other vessel's row into the view. A second helper, drag, projects two scene points and drags between their screen spots, so gestures are written in scene terms and not in pixels. The hand-rolled grab offset will be replaced by pixelsPerBlock, which averages the projected length of one block along the three axes. From that I can grab the Z arrow 28 pixels out and pull it exactly two blocks. Because the drag runs along the axis, the body should end at the starting position plus (0, 0, 2), to within 1e-9. The starting position is where the guest is set beside the base.

I also want the test to cover a turn. After pressing Rotate, the Y ring sits 46 pixels across the Z and X axes. Dividing by pixelsPerBlock and by √2 gives a point between +Z and +X on the ring. Dragging from there to the matching point between −Z and +X should make a quarter turn. On the server side I'll express the raft's position in the boat's frame with the conjugate of the boat's orientation, and compare it to the scene offset. For orientation I'll compare the relative rotation to rotateY(π/2) using the absolute value of the dot product. A quaternion and its negation are the same rotation, so the sign of the dot can't be trusted.

For the refusals the synaxis weld isn't needed, so the drydock.mods property goes away. A frozen vessel, set up with the /drydock freeze command, gives a refusal that stays inside this mod. The flow then checks in order. Dragging the nether ghast in should raise "That sub-level is in another dimension". With nothing moved, the Place button should be blocked with "Nothing to place", and pressing it should post the same notice. Dragging the base's own row in again should say "That sub-level is already in the dock". A frozen vessel should be accepted into the scene, but Place should report "ice is frozen and cannot be moved", and the server position must stay the same. That last check is the point: the guard lives on the server, not just in the UI.

The notices helper keeps using reflection on the private list in Notices and the record-like text method. It will now declare ReflectiveOperationException and not wrap it, and the refusal test will propagate that. I'll switch the fully qualified names to imports. The ghast now gets its block map from Map.of and not from a LinkedHashMap, because one entry needs no order. UUID and the at helper will no longer be used.

One edge I'm relying on is that the assembly context's active body is the raft right after dragIn, so the gizmo applies to it. I'll assert that before dragging. I also assert that the guest list contains it, so that a failure there shows up as a clear cause and not as a confusing pose mismatch later on.